When a user accepts an incoming file or picture, the receive side sometimes misses the start of the transfer. The accept request goes out to the sender before the app has been told the receive has begun. Listeners should always see the start-of-receive event before any data can arrive for that file.

Right now, both the file-accept and picture-accept methods do the same setup. They set StartTime and StartLength on the FileOBJ, add it to RevFileList, and then immediately send the "FO" command with SendUserID, FileID and CurrLength. Only after that do they raise ehnetEvent.StartRevFile with the index RevFileList.size() - 1. Once "FO" is out, the sender can start streaming. Incoming data or progress events may then be handled before the UI or other listeners have run their StartRevFile setup. That is probably what causes the missed or misordered starts.

The smallest fix is to raise StartRevFile first and send "FO" last, in both methods. The index passed still points at the entry just added, so nothing else moves. I could have deferred the send to a callback, but the ordering inside these methods is the real issue. RaiseEvent probably dispatches synchronously; if it posts asynchronously, the race stays and that needs a look. A test should confirm StartRevFile fires before "FO" is sent, for both files and pictures.